The abstract base class that every database-backed model (Category, Event, Venue, AdBanner and others) extends is named ObjectType. The name reads like an enum or a type tag, not a record that loads its own row. It gets confused with the objectType path strings passed to the factory methods. The base class needs a name that says what it is, and every subclass and caller should follow it, with no change in behaviour.

Today Category extends ObjectType. Its static helpers getName and getParentRef call ObjectType.getStringOr and ObjectType.getIntOr. Its lazy RecordLoader overrides fill(ObjectType, Cursor) and casts the argument to Category. The base class also has createFromPath(String objectType, long serial), so "object type" already means a path string. I'm renaming the class to DataObject because it holds name, serial and pictureUrl and loads them from a table row. I could leave the old name and explain it in javadoc, but that keeps the clash.

This is a pure rename, so in this file only the extends clause, the two qualified static calls and the fill parameter type change. The SQL strings, the column indexes 0 to 3 and the casts stay as they are. Every other subclass and reference has to move at the same time or the build breaks: Event, Venue, EventCategory's ObjectHydrator, AdBanner, PageAdBanner and the factory methods. Other callers of the old name probably exist and need a project-wide search. The compiler is the real check here. A small existing test that builds a Category through createByName or createFromPath and loads it is probably enough to confirm nothing changed.